The downloaded-courses screen stays empty or never refreshes. When it is opened, loadData only asks the presenter whether a view is attached, and no course items are ever requested. Opening the screen should fetch the user's downloaded course items and pass them to the list through the existing CourseItemsCallback, so downloaded courses actually appear.

Right now DownloadCourseActivity builds a DownloadCoursePresenter, and its loadData calls only mPresenter.isViewAttached(). That is a status query, not a load. It starts no request, so onCourseItems probably never fires and the adapter built over courseItems stays empty. The same broken call sits in several other screens, and each should call the presenter's real loading method. Here that means switching to CourseListPresenter2, which is constructed with the activity as its callback, and calling loadCourseItems(). I am replacing the call rather than adding a load next to isViewAttached, because the check has no effect on what loadData does.

onCourseItems stays as it is. It refills courseItems in place and calls notifyDataSetChanged. A null or empty result only switches to the empty view and leaves the items already shown. I still need to confirm that CourseListPresenter2 returns its result through CourseItemsCallback.Callback, and that nothing else in the project depends on DownloadCoursePresenter. A test should check two things: that loadData triggers one course-items load whose result reaches onCourseItems and fills the adapter, and that an empty result shows the empty view.